The private lookup helpers in the archive booking test suite misspell "Original" as "Orginal" in their method names and parameter names. The third helper, which finds archived visit details, also names its parameter as if it were a visit-details gkey, when it actually receives the carrier visit gkey and queries on the archived visit details' carrier-visit reference. Please fix the spelling throughout and make the parameter names describe what is really passed in, so the tests read correctly and nobody is misled about which key drives each query. Test behaviour should stay exactly the same.

The test suite has three private helpers that look up archive entities through a DomainQuery. One finds an ArchiveBooking by InventoryArchiveField.AR_EQBO_ORIGINAL_GKEY. One finds an ArchiveCarrierVisit by ArgoArchiveField.AR_CV_ORIGINAL_GKEY. One finds an ArchiveVisitDetails by ArgoArchiveField.AR_CVD_CV_GKEY. Each returns the unique match from HibernateApi, or null when there isn't one. The test methods call these helpers to check, for example, that only the booking is archived at first and that the visit details are archived before the carrier visit. The names all say "Orginal". That is a plain misspelling, and it stands out next to the field constants, which spell ORIGINAL correctly.

The visit-details helper has a second problem. Its parameter is called inOrginalVDetailsGkey, which suggests a visit-details key. The callers actually pass cvGkey[0], the carrier visit key, and the predicate filters on AR_CVD_CV_GKEY, the archived details' link back to the carrier visit. The method name already says "ByOrginalCVGkey", so only the parameter name disagrees with the name and with the callers. I'll rename that parameter to inOriginalCvGkey, the same name the carrier-visit helper will use, because both receive the same key.

I considered a larger cleanup: folding the three helpers into one generic lookup that takes the entity name and field, or renaming the visit-details helper to make clear it matches on a foreign-key reference and not on an original gkey. Both would change the suite's shape more than this fix needs. The entity name and field differ per helper, and typed return values make the assertions easy to read. So I'm only correcting spelling and the one misleading parameter name. Query logic, casts and entity names stay as they are.

All three helpers are private, so every call site sits in this class. That means the two test bodies that call the helpers, one where only the booking is archived first and one where booking, carrier visit and details are all archived. I need to update each call in the same pass, including the reassignments in the second block of the first test, or the class won't compile. A project-wide search for "Orginal" is worth doing to catch any other use, but the private modifier means no outside class can call these helpers. I'll leave the existing comments alone. They describe what the assertions check, not the helper names.

No edge cases change. The predicates, the fields they use and the getUniqueEntityByDomainQuery calls stay the same, so null-versus-present results and any failure on duplicate matches behave as before. The comment about reusing the archiveBooking object from an earlier session still applies, since none of that code changes.

This is a pure rename, so no new test is needed. The existing suite is the check: it must compile and its assertNull and assertNotNull expectations must pass exactly as before. That confirms each renamed helper still queries the same entity and field, and that the visit-details lookup still gets the carrier visit gkey the callers pass in.